The credit card turnover repository has drifted out of step with the credit card turnover service and the types it calls. Its call uses argument names such as accountID, days, startDate and fiLogin1 that don't line up with the service's parameters. The booking dates are also declared non-null, although a day-count range supplies none. Credit card turnovers should load for either range kind, sending only the values that apply and omitting absent login data, so the repository builds again and the request matches what the backend expects.

Today getTurnovers in the credit card repository splits the range with safe casts. A TurnoverDays range yields only a day count, and a TurnoverDateRange yields only the two booking dates. Foreign-institute login values and the transformed PIN are filled only when foreignInstituteLoginData is present. The call to getCreditTurnovers still uses names like accountID, days, startDate, endDate, fiLogin1–3 and fiPin. The service declares accountId, turnoverDays, fromBookingDate, toBookingDate, foreignInstituteLoginName1–3 and foreignInstitutePin, so those named arguments don't resolve. The same kind of mismatch probably affects the PIN encrypter call (pinOrPinNumber) and the index passed to toDomainModel. The target names for those two still need a check against their declarations.

I'll rename the arguments at the call site to match the service, not rename the service back. The service names already mirror the @Query keys, and the giro and payment repositories are moving to the same names. The safe casts can produce null dates, so the service's fromBookingDate and toBookingDate have to become nullable, which lets Retrofit drop them. The giro and payment services need the same change. Their kdoc should say a null booking date is left out, and this repository's comment about sending nulls should be worded around foreign-institute login fields and the PIN rather than fi-prefixed names.

Tests should pin these cases. A TurnoverDays range sends turnoverDays and no booking dates. A date range sends both dates and no day count. Null login data sends no login names or PIN, and the encrypter is never called. With login data, the encrypter gets the login data's own PIN and public key. The sort index counts from the end of the list, so the first item gets size minus one and the last gets zero.